In the chapter list screen, pulling to refresh never shows chapters published since the list was first loaded. A kept chapter list that can't be read shows an empty screen with no error, and retrying doesn't help. Readers need current chapters and a working retry.

Right now the load path reads the kept chapter list file. On an exception it only logs a custom "catalogue" event and falls back to an empty list. The adapter is created only when `adapter` is null. So after the first load, any later successful load, such as a pull-to-refresh, reuses the old `ChapterListAdapter` with its first list, and new chapters never appear. A corrupt file is worse. It yields an empty list with no error shown, and the broken file stays on disk, so a retry probably reads the same bytes again.

My plan is to build a fresh adapter on every load and apply `sortDescending` through `setReversed`. That way the chosen order survives a reload, which a fresh adapter alone would not give. In the catch block I'll delete the file and call `showError()`, so a retry has to download the list again. I could mutate the old adapter's data instead, but whether it supports that still needs a look. Tests should cover two cases. A kept one-chapter list should grow to the full list after a refresh. A truncated JSON file should show `llError`, and after a retry it should load the chapters and hide the error.